The item-type enum only accepts formatter classes whose input is a home-page link item. Formatters that build list entries from other raw data, such as JSON objects, cannot be registered, so those entries cannot be shown in these lists. Any formatter class should be accepted.

Right now ItemType stores each formatter class as Class<? extends NoticeFormatter<HomePageResponse.LinkItem, ? extends AdapterItem>>. The constructor, the field and getHolderClass all carry this bound, so an entry such as PHOTOS_5 only compiles with a formatter that takes a LinkItem. Formatters like BrandFormatter and InformationStrategyFormatter implement NoticeFormatter<JSONObject, LeaderBusinessBean>, so they could never be used here. I'll widen the bound to Class<? extends NoticeFormatter> in all three places. A second enum or a second type parameter would be cleaner, but an enum cannot be generic, and splitting it would change every caller.

The cost is a raw type. Whatever calls getHolderClass, instantiates the formatter and passes it data probably relied on the old LinkItem typing. It now gets unchecked warnings and a possible ClassCastException at run time if the data does not match. That caller still needs a look. A test should check that every ItemType constant's holder class can be instantiated and formats a sample of the data it is meant for.